The dialog interfaces, the base dialog and CheckBoxView now come from the wantui library and no longer from the retail UI package. This file still imports the old retail UI locations, so it will not resolve against the new library. Point it at the wantui types so it compiles and behaves as before.

This file imports OnYzDialogButtonClickListener, YzBaseDialog and CheckBoxView from com.youzan.retail.ui. Those types are moving to com.youzan.wantui, and the sibling retail dialog helpers are being updated to import them from there. Once the old ones are gone, these imports break. Only these three of this file's imports move. YzMessageDialog, the toast helpers and LoadingButton remain under retail.ui, so I keep those imports as they are. A type alias or re-export in the old package would hide the move, but the other files are switching their imports directly, so I do the same here.

The wantui CheckBoxView is not a drop-in copy. Elsewhere, setCheckBoxMode becomes a checkBoxMode property assignment, and the enum's value becomes getValue(). I still need to look at the body of this file for any of those calls, because the imports alone may not be enough. The test is simply that the module compiles and that the dialog and checkbox behave as they did before.